In the service item adapter's bind method, the local holding the title row container is named `title`, while the view it wraps is `layout_title` and `R.id.title` is a separate text view. The mismatch is confusing. The local should be named after its view so the code reads clearly.

While binding a row, the adapter looks up two containers, `R.id.layout_title` and `R.id.layout_item`, and switches their visibility based on `item.getItemType()`. The item container's local is `layout_item`. The title container's local, though, is just `title`, and a few lines later the same branch calls `findView(R.id.title)` to set text on a TextView. So when I read the code, `title` could mean the container or the text label. That cost me a second look when checking which view gets hidden.

The fix is to rename the local to `layout_title`, matching its id and its sibling `layout_item`. I prefer that over renaming the TextView lookup, because the id stays untouched and nothing else depends on the local. Both visibility calls must use the new name. Behavior is unchanged, so a compile and a quick check that title rows and item rows still toggle correctly is enough.